The points/weight label on workout history set results is built from a settings-based helper in the `common` package. The set-results screen in exercise results builds the same label the same way. Both should take the label from the app's shared units utility, so the unit shown matches the rest of the app.

Right now `WorkoutHistoryItemsBuilder` builds `pointsLabel` for each `SetResultItem` by calling `model.getFormattedString(pointsLabelTextResId(currentSettings()))`. That pulls in `currentSettings` and `pointsLabelTextResId` from `common`. `ExerciseResultsViewModel` uses the same pair for its sample set result. I want one source of truth for the unit string resource, so both call sites should use `Units.getCurrentWeightUnitsStringRes()` from `com.lf.lfvtandroid.utils`. I am not keeping a settings object threaded through a helper.

With that, the `common` imports drop out of both files. `getFormattedString` still receives a string resource id, so the call shape stays the same. I still need to check that the units utility reads the same current setting the old helper did. I also need to check whether anything else still uses `pointsLabelTextResId`.

A test should pin that the history set label shows the resource for the currently selected weight unit under each unit setting.